The native-ad listener implements an interface that has an unreadable name, k.a, with a callback called a(k). So it is hard to see that it receives loaded AdMob native ads. It should use the Google Mobile Ads native-ad types and callback names, matching how FirstActivity now declares nativeAd, so the ad code reads plainly.

Today NativeAdListener implements k.a and overrides a(k ad). When a new native ad arrives and FirstActivity.nativeAd is already set, it casts the old ad to a5 and calls destroy on its inner field a inside a try that handles RemoteException. Then it keeps the new ad. FirstActivity now types nativeAd as UnifiedNativeAd and imports a5 from com.google.android.gms.internal.ads. So this listener has to move with it: implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), and import a5 from that same package.

I keep the destroy logic as it is. Calling a public destroy on the ad might be nicer, but that is a separate change in behaviour. The d_2 logging import stays. A test should check that a second loaded ad destroys the first, that the first load with nativeAd null does not try to destroy anything, and that FirstActivity still registers this listener on the ad loader.